The legacy talk list fragment still uses the project's old types: an in-house RxObservable wrapper, the FlexibleItem class under its old package, and a short unclear x() call wherever it needs a Context. The other list fragments built on ListPageBase are moving to RxJava's io.reactivex.Observable and to the standard androidx fragment API. This fragment needs to follow them, so that it still overrides createPageObservable correctly and builds against the migrated base class. Page loading, layout setup and tapping an item to open course purchase must all behave exactly as they do now.

Right now LegacyTalkFragment builds its page request through CultureRepository.DEFAULT_OPTIONS.getInstance(x()). It calls clients.service.searchTalk with the talk tag, legacyMenuItem.menuId and the page number, and composes the result with ObservableResponseMapper. It attaches a loading consumer and wraps the chain in the app's error handling. All of that is typed as app.rx.RxObservable. x() also supplies the context for the staggered layout manager, for SpaceItemDecoration and for CourseBuyRouter.createIntent when a LegacyItem is tapped. The import of FlexibleItem points at app.flexible, where the type no longer lives for the sibling fragments.

The sibling fragments (LegacyListFragment, StudyFragment, IntegralMallFragment) now declare io.reactivex.Observable as the return type of their page loaders. They take FlexibleItem from the items package and call requireContext() where they used to call x(). I infer that ListPageBase's abstract signature has changed too. If it has, this fragment's override no longer matches and the build fails. So the return type and the local `observable` variable both become io.reactivex.Observable. The searchTalk result keeps going through compose, which works directly on an RxJava Observable. ObservableWithMapper and ObservableWithRetry stay under app.rx.operators here, although StudyFragment imports them from an observables package. I still need to check that the app.rx.operators ones accept a plain Observable. SharedHelpers.createLoadingConsumer also needs checking, to see that it takes the new type.

I'm replacing x() with requireContext() rather than keeping a helper under the old name. requireContext() is what the siblings use, and it says what it does. It throws if the fragment isn't attached. Every call site I touch runs while the fragment is active: page loading, layout setup and item clicks. So I don't expect a change in behaviour, assuming x() already returned a non-null context. The uninitialized-property check on talk stays as it is. So does the item-click result: the method still returns false after starting CourseBuyRouter's intent, unlike LegacyListFragment. I won't change that as part of a type migration.

A test should confirm that createPageObservable returns an io.reactivex.Observable that emits mapped LegacyItem pages for a given talk and menu id. It should also show that the layout manager is a SmoothScrollStaggeredLayoutManager, and that the SpaceItemDecoration has includeEdges set and spacing 15. Finally, tapping a LegacyItem should launch the course-buy intent carrying that item's legacy record and still return false. A build of the module confirms that the override matches the base class.